The voice button margin setup in CMainActivity depends on a custom `coordinator.CoordinatorParams` class instead of the standard AndroidX coordinator layout parameters. The cast to that custom type is fragile. The margin adjustment should use the framework's own parameter type so the screen builds and behaves reliably.

Right now the activity imports `coordinator.CoordinatorParams`, casts `voiceFab.getLayoutParams()` to it, and sets the right and bottom margins to `Math.round(m)`. What that class is, and how it relates to the parent's actual params, is unclear. If the FAB sits in a CoordinatorLayout, the parent hands out `CoordinatorLayout.LayoutParams`. A cast to anything else only works if the custom class is the same type or a superclass, so the cast risks a ClassCastException at runtime.

The fix is to import `androidx.coordinatorlayout.widget.CoordinatorLayout` and cast to `CoordinatorLayout.LayoutParams`. It still provides `setMargins` through MarginLayoutParams, so the margin logic stays the same. Other uses of `CoordinatorParams`, and probably the class itself, need checking. The project also needs a CoordinatorLayout dependency, and the layout XML should confirm the FAB's direct parent is a CoordinatorLayout. A test should open the screen, check that the cast does not throw, and check that the right and bottom margins equal the computed value.